The session-config unpacker in CaptureConfigBuilder does not build, and its defaults are wrong. When a use-case config carries no session state callback or capture callback, the defaults it falls back on are not real camera2 callbacks. The Pixel HDRnet preview check compares against the wrong ratio constant. addSurface holds the output-config builder in a variable of an unrelated type. I want unpacking to compile and behave like CameraX's own camera2 unpacker: valid no-op callbacks when none are set, the HDRnet check against 16:9, and addSurface producing a proper output config.

The unpacker reads options from an OptionsReader and copies them into the capture config builder. For SESSION_STATE_CALLBACK and CAPTURE_CALLBACK it calls retrieveOption with a fallback and casts the result to CameraCaptureSession.StateCallback or CameraCaptureSession.CaptureCallback. Today the fallbacks are `new SessionStateListener()` and `new CaptureListener()`. CaptureListener is an interface with an abstract onCaptureCompleted(TotalCaptureResult) returning boolean, the "true removes the listener" contract. It cannot be instantiated directly, and even if it could, it is not a CaptureCallback, so the cast would fail whenever the option is absent. SessionStateListener probably has the same mismatch and needs a look.

The fix is to take the defaults from the camera2 internals: CameraCaptureSessionStateCallbacks.createNoOpCallback() and Camera2CaptureCallbacks.createNoOpCallback(). These return real platform callbacks that do nothing, which is exactly what CameraX itself uses here. I could write small anonymous subclasses instead, but that duplicates library code and risks drifting from it, so I prefer the library factories. The captured callback then goes into CaptureCallbackWrapper and into captureCallbacks as before. Each call creates a fresh no-op, so the contains() guards will not dedupe defaults across calls. That is the same as with the old `new` expressions.

For the preview path, the code checks PreviewPixelHDRnetQuirk and, if the surface size is not 16:9, adds extra options. AspectRatios.PREVIEW is the wrong constant to compare against. The quirk is specifically about non-16:9 preview sizes, so I compare against AspectRatios.ASPECT_RATIO_16_9. The lookup also moves from DeviceQuirks.quirks.get(...) to the static DeviceQuirks.get(...) from androidx.camera.camera2.internal.compat.quirk, which means adding that import. I am importing the two callback factories alongside it.

In addSurface, OutputConfig.builder(deferrableSurface) returns OutputConfig.Builder. The local variable is declared as MultiParagraphIntrinsics, an unclear type that has nothing to do with output configs. Typing it as OutputConfig.Builder lets the later assignments of dynamicRange and mode type-check against its public fields. The null check on dynamicRange, which throws "Null dynamicRange", stays as it is. I should still confirm that the rest of addSurface only touches fields that OutputConfig.Builder really has.

Tests should pin several behaviours. First, unpacking a config with neither callback set adds a no-op StateCallback to sessionStateCallbacks and a wrapped no-op CaptureCallback, with no ClassCastException. Second, a config that does supply callbacks keeps them. Third, with the HDRnet quirk present, a non-16:9 preview size triggers the extra options and a 16:9 size does not. Finally, addSurface with a null dynamicRange throws NullPointerException, and with a valid one builds an OutputConfig carrying the given surface, range and mode.